The instrumentation/Robolectric tests still cast the results of findViewById to EditText or ImageView, even though the lookup is generic and infers the type. The casts are redundant noise and lint flags them. Remove them so the tests read cleanly and compile without those warnings.

In ChatJobsTest, the code-entry dialog tests fetch the input with an explicit (EditText) cast on dialog.findViewById(R.id.code_input). With the generic findViewById signature, the assignment target already fixes the return type, so the cast does nothing but trigger a redundant-cast warning. The fix is to drop the cast and let the declared EditText type drive inference. The calls to setText and the button1 performClick behave the same.

The same cleanup is applied in MediaJobsTest. There, a View variable is cast to ImageView for assertLoaded, so I declare it as ImageView instead. Where the result is passed straight into assertLoaded, the parameter type should drive inference, assuming it takes an ImageView. That still needs a check, as do any other test files with the same pattern. No behaviour changes, so the existing tests compiling and passing unchanged is the check.